Error_Code[6:0] translations in Template_41 fire on decimal 70 and 71. The intended error codes are hex 0x70 and 0x71, which the translation IDs and labels suggest. As a result, real Current Error values (for example a byte of 0xF0) are never labelled, and unrelated values get the error text. The templates should match 0x70 and 0x71.

In Template_41, the bit-to-text mask keeps bits 6..0. The value ranges attached to the two Error_Code[6:0] sub-field translations hold 70 and 71, and Java reads these as decimal, so 0x46 and 0x47. The translation IDs end in _VR_70 and _VR_71, and the decomposer prints subValue in radix 16, so these numbers are probably meant as hex. A byte such as 0xF0 masks to 0x70, which matches neither range today.

The fix is to write the literals as 0x70 and 0x71 and leave the mask and the translation names as they are. I keep these templates in step with the matching decomposer, which compares subValue against the same two constants, so its comparisons and comments change to hex too. That way the two sides agree. A test should check that 0xF0 yields the 0x70 text and 0xF1 the 0x71 text. It should also check that 0x46 now gets no sub-entry, since that group has no DEFAULT fallback.